GsnUtil reads the GSN line-shape and icon-button preferences through the opaque c.m.k and c.m.o calls. Other extension code is moving to the named configuration-settings accessor. GsnUtil should read both preferences the same readable way, with the same values and behaviour.

Right now, once the GSN diagram mode is installed, GsnUtil reads the line shape through c.m.k("gsn.gsn_diagram.line_shape.selected") and passes it to c.i.a with the view. It then reads the "diagram.editor.icon_button" flag through c.m.o and passes it to c.i.b. The comment says both are applied only after the mode installs, and the try/catch that prints the stack trace wraps this step. The names c.m.k and c.m.o are unclear: one returns a string and the other a boolean. The SysML connector mode and the block-definition diagram command already use AppContext.ConfigSettings.getString and getBoolean for the same kind of lookups.

I will import AppContext and switch these two reads to getString and getBoolean with the same keys. The calls on c.i stay as they are for now. This file still needs the c import for those calls, so I keep it.

Before I rely on this, I want to check that getString and getBoolean return exactly what k and o did, including for missing keys, where a null versus default result could change what c.i.a receives.

A test should confirm that a GSN diagram still gets the configured line shape and the icon-button setting after the mode switch.